In the category list that shows icons on a background, items go wrong as the list scrolls and rows get reused. Titles in the compact style creep a little higher each time a row is re-bound. Icons sometimes show the previous category's image, or get overwritten when an older load finishes late. Each row should always show its own icon and keep a steady title position, however often it is recycled.

The bind logic in CategoryIconWithBgViewHolder has two problems that only show up with recycling. In the branch that sets the title text size to 14f, the title's topMargin is set to its current topMargin plus dipToPx(-1f). A recycled holder already carries the adjusted margin, so every re-bind subtracts another dip and the title drifts upward. The image load hands Glide an anonymous SimpleTarget<Bitmap>. Glide cannot tie that target to the view, so an earlier request for the same holder is never cancelled. Its callback can land after a newer bind and set the wrong bitmap. Until the new load finishes, the old bitmap also stays visible.

For the margin, I'll read the layout's topMargin once in the constructor and always compute from that base, so the offset is applied a single time. I still need to check whether the other style branch restores the margin. If it doesn't, a holder switched between styles keeps the offset. For the image, I'll keep the target in a field and call requestManager.clear on the previous one before starting a new load. I'll also null the drawable so no stale icon shows. The code loads even when the path is empty, so clearing first matters there too. A test should bind one holder several times in the compact style and assert that the margin stays fixed. It should also check that a slow earlier load can't overwrite a later bind.